In a multi-guest push room, the host's seat manager never hears about the seat list. The socket listener passes on seat requests, seat takes (the host's accept) and users taken off the seats. The message that answers a request for the seats, and the one that refreshes them, go nowhere. So the host's view of who sits where can drift from the server's. The host side should receive both seat-list messages, read the same way the viewer rooms read them, so that the seat manager can apply the current list.

Right now the abstract RoomMessageListener gives every socket message to the room's listener first. Of the seat messages left unhandled, it catches three types. SEAT_REQUEST goes through SeatRequestParser. SEAT_TAKE, 10010414, and USER_LEAVE, 10010417, are parsed and handed to callbacks such as onUserLeft with a result of 0. Any other type falls to the default branch, so the seat-list message and its refresh never reach the host's seat manager. The viewer rooms already read these messages with MultipleGuestListParser. The host side has to treat the same payload the same way, or the two sides will disagree on the seats.

I plan to add two constants, 10010428 for the asked-for list and 10010429 for the refreshed list. Both types share one case. That case builds MultipleGuestListParser on the JSON object, parses it, passes getGuestList() to a new abstract onSeatListReceived, and returns true like the other seat cases. I'm reusing the viewer's parser instead of writing a host-only one, so the list is read the same way on both sides. One callback is enough for both types, since each carries the full seat list to apply. I also need to update the class comment to name the seat list.

Every concrete subclass has to implement onSeatListReceived, probably in the host's seat manager, and I need to find those subclasses and check the element type that getGuestList returns. An empty list should still reach the callback, so the seats can be cleared. A test should feed both message types and check that the callback gets the parsed list. It should also check that a message the room's listener already handles never gets here.